When I try to post a comment with no network connection, the post button stays disabled and the loading spinner keeps spinning. I can't try again once I'm back online. With no connection, a failed tap should leave the button usable and the spinner hidden.

Right now the click handler in CommentsFragment checks that the text isn't empty and that mPostingComment is false. It then calls postComment first and only afterwards disables mPostComment and shows mCommentProgressBar. The existing comment says that when there is no connection, postComment re-enables the button and hides the spinner itself. Because that happens before the caller's own disabling, the caller immediately undoes the recovery and the screen stays stuck. The fix is to set the disabled and spinner state before calling postComment. Then whatever postComment does on failure is the last word. Removing postComment's own restore logic would also remove the recovery, so reordering is the smaller and more correct change. I'll also update the inline comment, since it currently describes the broken ordering.

The success path shouldn't change: the button is still disabled and the spinner still shown while a post is in flight. Empty text is still ignored, and whitespace-only text is still posted. The test should enter text, cut connectivity, and tap post. It should then assert that the button is enabled and the progress bar isn't shown. After restoring the network, a second tap should post normally and clear the field.